The score converter's tests do not cover input that is not a number at all, such as a lone "." typed into the score field. I want a test that checks such input is refused: no converted score is shown, and the usual "Please enter a valid score." error appears instead.

The existing test in ScoreConverterTest checks two things. A convertible score shows "58-65", and an out-of-range value like "9.5" produces "Please enter a valid score." in tvError. Nothing checks text that parses to no number. A lone "." is probably the likeliest case, since users type it on the way to a decimal, and it could throw during parsing or leave a stale conversion on screen. I add a separate test, aScoreThatIsNotANumberIsRefused, rather than extend the existing one, so a failure points straight at this case.

The test launches as a guest and opens Score Converter from the more menu. It sets spScoreType and spConvertTO to index 1, settling after each change. It then enters "." in edtScore. It asserts that tvConvertedScore has visibility View.GONE and that tvError shows the same valid-score message. The visibility check needs the View import. I haven't confirmed that the screen already handles this input, so the production code still needs a look.